Several activities in the women's gym app, including CaloriasActivityE, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name. Other support types are imported normally. Make the declarations consistent and readable, with no change in behaviour.

CaloriasActivityE already imports support classes such as Toolbar, ViewPager and the v4 fragment classes by simple name. Only its superclass is written out as android.support.v7.app.AppCompatActivity. That works, but it is inconsistent and noisy. The same pattern appears in CaloriasActivityF and Dia6Activity, so I want to fix it across the activities in one pass rather than file by file.

The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity alongside the other v7 import and declare the class as extending AppCompatActivity. The class keeps the same superclass, so lifecycle, toolbar setup and the tab and pager code are unaffected. The one thing to check is that no other AppCompatActivity is already imported or defined in the package, which would cause a name clash. No new test is needed. A clean build and the existing screens opening as before are enough.